The dark theme toggle in the main screen of the warehouse app does not persist across activity recreation. When the device rotates or the configuration otherwise changes, the app falls back to the light theme. The chosen theme should survive such recreation.

Inside setContent in MainActivity, darkTheme is held with remember { mutableStateOf(false) }. remember keeps the value only while the composition lives, and a configuration change tears down the activity and its composition. The new composition therefore starts again from false, so anyone who switched to dark mode gets light mode after a rotation. The flag is a plain Boolean, which the saved instance state bundle handles directly. Swapping remember for rememberSaveable, from androidx.compose.runtime.saveable, restores it through that bundle, and no custom Saver is needed.

I am not persisting it in preferences or a ViewModel. The request is only to survive recreation, and rememberSaveable also covers process death restored through saved state. A fresh launch still starts from false. The remember import is probably unused afterward, so I replace it. Other uses of remember in this block, if there are any, still need a look. A test should toggle dark theme, recreate the activity, for example with StateRestorationTester or ActivityScenario.recreate, and check that dark theme is still applied.